The view binding classes for the main screen, home screen, list and settings screens, and the shortcut and tool items all look up their child views through a helper named `k_2`. It sits in the `androidx.activity` package, and its purpose is unclear. The main activity's night-mode code leans on the same helper and on a second unclear helper, `e1.b_2`. This makes the code hard to read and ties it to something that is not a documented part of any library. View lookup and forced-dark handling should go through the standard, documented AndroidX APIs, with the same behaviour as today.

Each binding's `bind` method works the same way today. It opens a labelled `missingId` block, sets `id` to the next `R.id` value, and calls `k_2.s(id, rootView)`. A null result breaks out of the block, so code after it handles the failure using the last `id`. The binding for the main screen is the largest. It collects the address bar, the navigation buttons, the find bar, the sidebar icons, the status bar fields, `swipeRefresh`, the tab widgets, `topBar` and `webView`. Each tool entry is fetched as a plain `View` and passed to `ItemToolBinding.bind` only after its null check. `toolPanel` sits among those entries but is a bare `LinearLayout`, so it is not wrapped. The root is cast straight to `DrawerLayout`.

The trouble is that `k_2.s` and `k_2.A()` are opaque. Nothing in the name says what they do. `MainActivity` calls `e1.b_2.a(settings, 2)` and passes `darkMode ? 2 : 0` when toggling, and those raw integers mean nothing to a reader. The call style is also inconsistent across the bindings. `ActivityHomeBinding` and `ActivityListBinding` cast the result explicitly, while the others rely on a generic return type. I want every lookup to read as the documented view-binding call.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, so the explicit casts in the home and list bindings can go. Note the argument order flips: the root comes first, then the id. I'll do this in the binding class I'm working on and in the five other binding classes that use the helper. A plain `rootView.findViewById` would be the obvious alternative. I'm staying with the library helper because it is the documented view-binding lookup and keeps the bindings matching the usual view-binding form. Its exact behaviour compared with `findViewById` on the root probably deserves a quick check, though none of these ids should belong to the root itself. Nothing else in the bind methods changes. The null checks, the `break missingId` exits, the `DrawerLayout` cast, and the `ItemToolBinding.bind` wrapping all stay as they are.

For night mode, I'll read `k_2.A()` as a feature check and `e1.b_2.a` as the force-dark setter. I'll replace the first with `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`. I'll replace the second with `WebSettingsCompat.setForceDark`, using the named constants `FORCE_DARK_ON` and `FORCE_DARK_OFF` instead of 2 and 0. The toggle path keeps its order: save the preference, apply the setting when the feature is supported, reload, then show the toast.

Other changes: each file swaps its `androidx.activity.k_2` import for `androidx.viewbinding.ViewBindings`, and `MainActivity` gains the two `androidx.webkit` imports. The build configuration probably needs a look to confirm that the viewbinding and webkit artifacts are declared as dependencies and not only pulled in transitively. I also need to grep for any remaining use of `k_2` or `e1.b_2` in files I'm not editing. Without those classes, any leftover use would break the build.

A test should inflate each layout, call `bind`, and assert that every field is non-null, including the nested `ItemToolBinding` instances. A second case should bind a view tree missing one id. It should confirm that the failure path reports that id, proving the `missingId` flow still picks up the right `id` with the new argument order. For dark mode, a test on a WebView that supports the feature should check that force-dark is `FORCE_DARK_ON` when dark mode starts enabled. It should then check that toggling switches between `FORCE_DARK_ON` and `FORCE_DARK_OFF`.